The OCR module's custom widgets and screens follow two naming styles. Some use an underscore prefix, like OCR_CameraViewPager or OCR_TaskFragment. Others have no prefix at all, like MultiBoxTracker and OverlayView. The unprefixed ones are easy to confuse with classes of the same name in other modules or libraries. The mix also makes the module hard to search and read. The wanted outcome is that the OCR widget and fragment classes share one consistent prefix. Every screen that uses them, including the learning-situation fragment and the camera activity, should keep working exactly as it does now.

The learning-situation fragment depends on two widget classes from the ocr widget package. One is MultiBoxTracker, which holds the detected quadrilateral points and draws them. The other is OverlayView, the transparent view with id tracking_overlay that the tracker paints onto through a DrawCallback. Neither name says it belongs to OCR. "MultiBoxTracker" and "OverlayView" are generic names that show up in many detection samples. An import can easily resolve to the wrong class, or a reader can assume the wrong one. Elsewhere in the module the camera pager and task fragment use the OCR_ prefix. That prefix is a different style from the one the team wants going forward.

I'm renaming these to an Ocr-prefixed form: OcrMultiBoxTracker and OcrOverlayView. At the same time, OCR_CameraViewPager becomes OcrViewPager and OCR_TaskFragment becomes OcrTaskFragment. Other OCR_ names stay as they are for now, including OCR_LearningSituationShadeLayout, OCR_CameraTabLayout and OCR_BaseCameraFragment. I could add typealiases for the old names instead of touching every call site. That would leave two names for each class, which is the confusion I want to remove. So I'm updating every reference directly. The behaviour is unchanged: same constructors, same methods (updatePoint, clear, addCallback), same nested DrawCallback interface.

In this fragment the changes are mechanical. There are the two imports and the type of the nullable multiBoxTracker field. There is the constructor call in the init code. Then there are every findViewById generic that looks up tracking_overlay. Those lookups cover the layout positioning and the postInvalidate in detectionCoordinates. They also cover the addCallback registration, where the anonymous object now implements OcrOverlayView.DrawCallback. Finally there is the show and clear block inside runOnUiThreadWithCameraHost, plus the two places that set the overlay to GONE, one of them when switching to the preview. I have to catch every generic argument. Each one left as the old name becomes a compile error, because the old class no longer exists. findViewById's cast is unchecked in one sense: if the XML still named the old class, the view would fail at inflation, not at lookup.

That means the XML layouts need updating too. Any layout that declares the overlay or the pager by its fully qualified class name has to change, probably the fragment's layout and the camera activity's layout. Otherwise inflation throws ClassNotFound at runtime even though Kotlin compiles. I'll also search for ProGuard/R8 keep rules or reflection that mention the old names. The widget source files themselves get renamed. The camera activity switches its pager lookups and its onSingleTapConfirmed, onStartScrollPage and onNoChangePageAfterScrolled/onChangePageAfterScrolled hookups to OcrViewPager. It also instantiates OcrTaskFragment.

Edge cases are few because nothing about logic changes. The drawCallback still only draws in camera state. The fragments list order still has to match the pager, since getCurrentPage indexes by currentItem. The one risk is a string-based reference, such as a class name in a layout, manifest, or route table. I'll grep for those rather than trust the compiler.

For testing, a build confirms the Kotlin references. A quick instrumentation or manual pass should inflate the camera activity and switch to the learning-situation page. It should then check that tracking_overlay resolves as OcrOverlayView and that detected points are drawn. Tapping should still focus, and switching to preview should hide the overlay. That pins down that the XML and the code agree on the new names.